When a wallpaper is saved, the code writes the image bytes and a JPEG thumbnail to files in the app's private storage. If a write or compress call throws, the output stream is never closed and leaks. Both streams should be closed reliably, whether or not the write succeeds.

Right now the save path creates a temp file under context.filesDir and opens it with openFileOutput. It writes the bytes and then calls close() as a separate statement. The thumbnail is handled the same way: bitmap.compress into thumbStream, then thumbStream.close(). If write or compress throws, for example on an IO error or a full disk, the close call is skipped. The file descriptor stays open until finalization. I'll wrap each operation in Kotlin's use, which closes the stream in a finally block and still lets the exception propagate.

I'd rather use use than a hand-written try/finally because it is shorter and also handles a failure during close. Behaviour on success stays the same, including the compress format and quality of 95. compress returns a boolean that was already ignored, and it is still ignored. The temp files are still left behind on failure, and the database insert still comes after both writes. A test should check that the stream is closed when compress or write throws.